The presenters' onFailure handlers compare the SOAP failure status to bare numbers (900, 600, 602) to pick a message such as "无法连接服务器". Nothing says what those numbers mean, and every presenter repeats them. The status values should be named and defined in one place, with each presenter behaving exactly as it does now.

In this presenter, both onFailure callbacks switch on the status code i. 900 gives "设置失败", 600 gives "无法连接服务器", and 602 gives "服务器响应失败". Any other value falls through and no iSetNewCode callback fires. The same three literals appear in the login, reset-password, verify, username and device-log presenters. They are really SoapUtil's failure statuses, so I'll refer to them as SoapUtil.OTHER_FAILURE, CONNECT_FAILURE and RESPONSE_FAILURE. Those constants probably need adding to SoapUtil, or checking if they already exist, as static final ints so they stay valid case labels.

I'm replacing only the case labels and leaving the messages and the missing default branch alone, so behaviour stays the same. The constants must keep the values 900, 600 and 602. SoapUtil should also use them wherever it produces these statuses, otherwise the two sides could drift apart. A test should feed each of the three codes into onFailure, plus one unknown code. It should check that each known code produces its existing message and that the unknown code triggers no callback.